The download notifier builds its tap intent and PendingIntent flags from raw integers such as 268435456 and 201326592, explained only by comments. This is hard to read and easy to get wrong. The flags should be written so their meaning is plain from the code, with behaviour unchanged.

Right now DownloadNotifier adds 268435456 to internalIntent, which the comment says is FLAG_ACTIVITY_NEW_TASK. For the PendingIntent it picks 201326592 when AppHelper.isAndroid12OrNewer() is true and 134217728 otherwise, with comments calling these FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The comments are the only link between the numbers and their meaning, and nothing checks that they agree. I'll replace each literal with the framework constants, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT with or without PendingIntent.FLAG_IMMUTABLE. Then the comments can go. I'm not adding private constants of my own, because that would only move the magic numbers somewhere else.

The same literals appear in several other classes, including HttpMyService, InstafbClipboardServiceQw and the click listeners, so I'll change them in the same pass. For InstafbClipboardServiceQw I have to check its pairing: it uses FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT. The per-call request code and the Android 12 branch stay as they are. A test should confirm the resulting flag values on both sides of the version check.